Several composable content lambdas, ComposeContentLambda12 among them, declare the value returned by composer.currentLocals() as LocalMap. That name is unclear and does not line up with the Compose runtime's public type for the current locals. The declarations should use the runtime's own CompositionLocalMap so the code reads and type-checks against the real API. The lambdas should behave exactly as they do now.

In ComposeContentLambda12, two branches emit a layout node by hand. One builds a Box policy and the other a Column policy. Each reads the compound key hash, then stores composer.currentLocals() in a local typed as LocalMap, then materializes the modifier before starting the node. The LocalMap name is unclear. The runtime's type for current locals is androidx.compose.runtime.CompositionLocalMap, and keeping a separate local alias only hides that. The fix is to import CompositionLocalMap and retype both locals variables. I retype the declarations rather than wrapping or casting the result so the locals still go into the node as the same object. The create-or-reuse, policy, locals, key hash and modifier order stays untouched, because the comment says node setup has to run in that order.

The same pattern is repeated across many lambdas, including ComposeContentLambda9, SwitchLambda7, ContentLambda14, ContentRenderer8, RetryPolicy and MentionContent. They all need the same retyping. ComposeContentLambda11 also uses LocalKey for a consumed local, which should become ProvidableCompositionLocal. After that I still need to check whether LocalMap is referenced anywhere else. A test is mainly the build type-checking, plus confirming that recomposition still sets the same locals and key hash on reused nodes.